The file-format comment that lists the object types a resource stream can hold still calls type 2 "AnimationTrack". The class is now named Tweener, so the comment points readers at a name that no longer exists. It should match the code.

The header comment documents the stream record types and says what each one's readFrom reads. Entry 2 still names AnimationTrack. Elsewhere the project now uses Tweener: the parameter of CityUtils.linkListNode and the locals in ActiveUnit that are bound with it are typed Tweener. Other names have moved too. Examples are childAt becoming nodeAt, selection becoming offsetX, chars becoming data, and invalidate/setVisible becoming markDirty/setNodeVisible. Anyone reading the format notes would search for a class that is gone. The fix is to change only that name in the comment. The type number 2 and the rest of the list stay as they are.

This is a comment-only edit, so there is no runtime behaviour to test. I should check whether other entries in this header, such as 33–39, 67–73 and 97, name fields or classes that were also renamed. Anything there that still uses an old name should be corrected the same way. A full-project search for "AnimationTrack" should come up empty once this is done.